KwaiLinkIpInfoManager keeps lazily loaded, per-country caches that several threads read and reset. A country change can interleave with a port lookup or a backup-host check, so callers may see a half-reset state or lists loaded under the wrong country's keys. These calls should behave consistently under concurrent use.

Right now setCountryCode calls reset() and then assigns mCountryCode, as two separate steps with no lock. getAvailablePortAry checks whether mRemotePortList is null, loads it with loadRemotePorts(mCountryCode) and stores the result. isBackupHost reads mRemoteBackupHost and falls back to mDefaultServerInfo. If one thread changes the country while another is in the middle of a lookup, the lookup can load ports using the old code after reset() has already cleared the caches, and then store that stale list for the new country. Two threads can also both see a null list and both load it. isBackupHost can read the host and its server IP while they are being cleared.

The simplest fix is to make these three methods synchronized on the instance. That makes reset-plus-assign atomic and turns the check-then-load into a single step. I am not making the fields volatile, because that would not stop two threads loading the same list or a stale one being stored. The other accessors, especially getBackupHost, which loads mRemoteBackupHost, and reset() itself if it is public, probably need the same lock too, so I still need to check them. A test should run setCountryCode alongside getAvailablePortAry and confirm the cached ports always match the current country.